The college library detail screen has several playback and viewer bugs. Tapping a cover image to open the image viewer maps every picture to the same clicked cell's view, and can crash when a cell is not an ImageView. The download info can divide by a zero speed and show a nonsense remaining time. The back key does not leave fullscreen video first and exits the screen instead. Leaving the screen can skip releasing a player that never prepared, and can overwrite the saved resume position with zero. These should all behave correctly.

In the click handler that builds the image viewer's source views, the loop goes over it.picUrls with forEachIndexed. For every index it asks adapter.getViewByPosition for the clicked `position`, so each picture points at the same view. It also hard-casts the result to ImageView, which throws if the view is missing or not an ImageView. I want to look up by `index` and use a safe cast, so a cell that is not on screen yields null and does not crash. The download progress callback divides the remaining bytes by `speed`. When speed is zero, which is likely early on, the Double result is Infinity and toInt gives a meaningless number. I only want to update tvDownloadInfo when speed > 0. The speed text can still be updated as it is now.

In onKeyDown the back key always calls handleExit. If the video is in window fullscreen, back should only leave fullscreen. I plan to check GSYVideoManager.backFromWindowFull(this) first, call orientationUtils?.backToProtVideo(), and consume the event. onBackPressed may need the same check, and I still need to look at it.

In onDestroy the player is released only when isPlay is set, and that happens only in onPrepared. A player that started loading a URL but never prepared therefore leaks. I will also release when videUrl is not empty. The resume position is stored whatever its value, so a session that never reported progress writes 0 over a good saved position. I will only save it when currentPosition > 0. Tests should cover: each viewer index mapping to its own cell, zero speed leaving the info text as it was, back in fullscreen leaving the activity open, and a zero position keeping the earlier stored value.